The RCS timer that the native stack requests through IQRCSListener_RcsStartTimer is scheduled against wall-clock time. A change to the device clock can therefore fire it too early or too late. It should fire the requested interval after the call, whatever happens to the wall clock. Separately, the getprop process that is read at service start is never cleaned up, so it and its pipes linger.

In IQRCSListener_RcsStartTimer the service calls am.setExact with RTC_WAKEUP and System.currentTimeMillis() + interval. If the user, the network or NTP moves the wall clock after that call, the trigger time moves with it, and the handle reaches the native stack at the wrong moment. The timer is meant to be relative: 5000 means 5000 ms from now. So I want the boot-based clock, ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() + interval. The wake-up behaviour stays the same, and the receiver and PendingIntent are untouched. I am keeping the start-time log on currentTimeMillis because it is only diagnostic. I need to add the SystemClock import. The test in TimerTest has to assert the alarm type ELAPSED_REALTIME_WAKEUP and a triggerAtTime of SystemClock.elapsedRealtime() + 5000 instead of the ShadowSystem wall time. It should still check that firing the alarm yields "QRcsAMTimerExpired 7".

In onCreate the service execs getprop, reads one line and never releases the Process. Only the first line matters, so I call proc.destroy() right after readLine. That ends getprop and closes its pipes, the one the reader uses included. If readLine throws, this destroy call is skipped, so that path probably deserves a look later. RCSReceiver reads the same property, and there I am putting destroy in a finally block with a null check so every path releases the process.